The match reply screen's presenter no longer builds against the app's shared helpers. The age and avatar-colour utilities, string-resource lookup, API error handling, analytics calls, audio player and match state checks, interstitial ad handling and the base presenter's visibility hook have all changed shape, and the sibling match list, story detail and match creation screens are being moved over at the same time. The reply screen should compile and behave exactly as it does today. That covers playback, countdown, ad gating, its own dialogs for the two special error codes, and the close-confirmation flow.

Today ReplyPresenter calls the old forms of several shared pieces. It calls static-style helper objects such as AgeUtils.formatYearsSince, AvatarColors.getRandomColor and getDarkRandomColor, and AppUtils.getStringResourceId(context, name). It uses getter-style methods such as match.isEnded(), audioPlayer.isPaused() and isPlaying(). It sends analytics through incrementCounter and trackEvent, sets the ad state with setDisplayAdCriteriaMeet, and checks the interstitial through ad.replyView. Errors go through handleApiErrors with ignoredErrorCodes, and the base presenter hook it overrides is onVisibilityChanged. The sibling presenters and MatchAdapter are moving to the new forms, so this file has to follow or the build breaks.

I mostly plan to translate each call one for one rather than add an adapter layer. A wrapper that keeps the old names would leave two ways to do the same thing, and the other screens are being changed directly. The utilities become top-level imports, formatYearsSince, getRandomColor and getDarkRandomColor. The resource lookup becomes an extension, context.getStringResourceId. The injector is reached as DraralinApplication.appComponent. Match and player state become property reads: isEnded, isPaused, isPlaying. Analytics moves to incrementSuperProperty and track, keeping the same trackMatchOpenCount and trackMatchReplyCount keys and the "Open inbox match" event name. The ad state becomes an assignment to criteriaMeet, and the loaded check becomes ad.view.isInterstitialAdLoaded(), now a method call. I still need to confirm that these names exist in those shapes wherever the sibling screens already use them.

The part that needs the most care is the error handling in the competition request. That call deliberately leaves existingErrCode and matchStatusErrCode out of generic handling, so the error callback can show its own dialog and finish the screen. The new compose call takes the same set under customHandledErrorCodes. I have to pass both codes through unchanged, or the user gets a generic error and no screen finish. The doOnComplete that calls finishWithCompetition(entityId) and the subscribe body stay as they are.

The override rename to onViewVisibilityChanged matters because the override keyword makes a mismatch a compile error rather than a silent non-call. Even so, I want both the override and its super call on the new name. Visibility changes must still release audio and log the open event. The ad paths are the other edge. In both togglePlayback and the close flow, an early return when the interstitial is loaded hands the work to onInterstitialClosed. That callback must still set criteriaMeet to NotMeet before it resumes playback or finishes the screen. Flipping the loaded check would start playback twice or finish the screen under the ad.

isEnded now reads as a property in several places: bindMatch, the tutorial activation, onPlayClicked, and the close flow with its two skip preferences. If it is backed by status logic, that logic should be the same as the old method's, which I still need to look at. The Status.Expire branch in onPlayClicked should still choose match_reply_gameover_expired_tip and fall back to match_reply_gameover_finish_tip.

Tests should pin down the following. With an interstitial loaded, tapping play does not start audio directly. After the ad closes, the criteria are reset and playback starts once. The two custom error codes reach the error callback rather than generic handling. A visibility change releases the player and tracks an open. onPlayClicked on an ended match shows the expired tip only for the Expire status. Avatar colours for a given sender id stay stable across binds.